The purchase-cancel dialog and the sale-cancel dialog each carry their own copy of the same delicate logic. That logic waits for a cancel result that may arrive later and off the JavaFX thread, possibly before anyone is listening, and must finish exactly once. Two copies can drift apart and break in only one place. The goal is to keep one shared behaviour that both cancel flows use, with no change in what users see.

Today CompraClosure7, after calling compra.doCancel(bodega), adds a ChangeListener to the returned IntegerProperty. The listener posts to Platform.runLater and calls finish(newValue, refund) only if an AtomicBoolean flips from false to true. It then reads cancelled.get() once more, and if the value is non-zero and the flag is still unset, it finishes directly. That second read covers a result that lands before the listener is attached. VentaClosure6 has the identical block. I move that block into a public static method, VentaClosure6.whenDone(IntegerProperty, IntConsumer), and have both dialogs call it with a lambda that forwards the result and their own refund to finish. VentaClosure6 has to become public, because compra is a different package. An interface and a separate utility class would also work. Keeping the method next to the code it came from is the smallest move, even though the compra package then depends on venta.

Behaviour should stay exactly the same. The flag still guarantees a single call. The listener path still runs on the FX thread. The direct path still runs on whatever thread calls whenDone, which here is the dialog's own. The comment that explained the race moves to the method's javadoc, and CompraClosure7 drops its AtomicBoolean, Platform and listener imports. A test should pin down three cases. A result already set before whenDone is called gets finished once. A result set afterwards from another thread gets finished once, on the FX thread. A result set during registration is still not finished twice.